An IndexHeader whose keyName or searchKey is null cannot be written out, because writeUTF fails on null. Headers with those fields unset should serialize and read back without error, with the missing values coming back as empty strings.

Right now write hands every field straight to DataOutputStream.writeUTF, in a fixed order that the InputStream constructor mirrors. writeUTF fails on a null argument. The doc comment on the reading constructor even admits that null fields can't round-trip. keyName and searchKey are the fields that are plausibly absent, so any header without them breaks serialization. I'll write an empty string in their place. That keeps the on-disk format identical, so the reader needs no change and existing data stays readable. A presence flag could restore null exactly, but it would alter the layout. I'll update the comment to say null reads back as empty.

The cost is that null and "" become indistinguishable after reading. Callers that test for null probably need a look. The other fields (indexName, title, keyValue, resolvedName, extraInfo) stay as they are and will still fail on null. A test should write a header with null keyName and searchKey, read it back, get empty strings for those two, and get every other field intact.